The success callbacks of AbsPostJsonStringCb in the order and payment screens name their two string parameters inconsistently. One screen calls them "data, msg", another "cb, info", another "ret, msg", and another "msg, response". In several places the name says the opposite of what the value holds. The raw JSON body is called "data", and the extracted payload is called "msg". This makes the payment branches hard to read and easy to get wrong. Every override should use the same names, so each name tells the reader what it holds. Behaviour must not change.

In this file, every onSuccess override of AbsPostJsonStringCb declares its parameters as (data, msg). The first parameter is what gets passed to AppUtil.parseJsonObj to build a BaseBean. So it is probably the whole response body. The second is what gets checked for emptiness and what gets forwarded to pay() as the order identifier. So it looks like the extracted data field, not a message. Someone reading the orderPay branch sees "if msg is empty, payment succeeded", which makes no sense as written. In OrderDetailActivity the second parameter is called response, and it is parsed directly into OrderDetailBean. That fits the idea that the second argument is the data payload.

I rename the parameters to (body, data) in every override, and I do it across all the affected activities, not just this one. A convention only helps if it is applied everywhere. I could instead write a local variable or a comment at each use. But the signature is where the reader looks first, and renaming it costs nothing at runtime. I am not changing argument order or which value is used where. The couponList callback has an empty body, and it gets the same rename to stay consistent. Comments that mention "msg" in the other files need updating too, so they match the new names.

The risk in this work is a rename that misses one use. That would leave a stale reference that fails to compile, or worse, shadows another variable. In the onlyRefer callback, the anonymous PayDialog listener captures the second parameter. That capture must now refer to data. The other parameters (pay_type, cardIds) must stay untouched. A test does not strictly need to exist for a pure rename. Still, it is worth pinning down three behaviours. orderPay with empty data still shows the success toast and finishes. Pay type 1 still parses the body as WxPayBean2. Any other type still passes the parsed string to PayUtils in mode 2.